Several data providers built on the shared requester base each copy the same reply handling in their onRequested. They loop over the component's actions, report a failed flag or missing reply as a flag exception, report an unreadable reply as an exception, and otherwise send what they read. Many also repeat an onRequestFailed that the base class already provides. The copies have to be kept in step by hand, and every new provider starts by pasting them again. I want that per-action reply handling to live once in the base, so that each provider supplies only how it reads its own data and which message code it answers with. Screens must receive exactly the same messages as now.

Today AddressProvider, ReferInventoryRequester, SubmitFomulaProvider and probably other providers all walk requestVO.getReqComponentVO(COMPONENT).actionList. For each action they make a fresh HashMap. If resActionVO is null or its flag is not 0, they put an ExceptionEncapsulationVO under "flagexception" and send what 5. The message is the desc, or the action type followed by the noDataReturn string when there is no reply or no desc. Otherwise they call BaseTempInitDataProvider.firstReturnValue, fill the map, and send their own what code. Any exception becomes what 4 with "exception" holding the action type, a space, and e.getMessage(). Several of them also override onRequestFailed with a body identical to the base one that sends -10 with arg1 set to the code, so those overrides can simply go.

I'll move the loop into WAVORequester as a protected helper that takes the action list and a small reader callback. The reader gets the first returned map and the outgoing map, fills it, and returns the what code. That matters because the codes differ: AddressProvider sends 0, ReferInventoryRequester sends its own what field, and SubmitFomulaProvider picks COMPUTED_DELETE or COMPUTED from isdelete. A fixed code per subclass or an abstract method would not fit all of these. Letting read throw Exception keeps the current catch-to-4 path, including casts and nulls inside the reader. The base needs the library's own R for noDataReturn. The string key has to exist there, which still needs a check. SubmitOBJActionProvider sends its own codes such as 9, so for now it only loses its duplicate onRequestFailed.

A test should pin several things. A null resActionVO and a non-zero flag with a null desc both give 5 with the action type plus noDataReturn. A non-zero flag with a desc gives 5 carrying that desc. A reader that throws gives 4 with "type message". A normal reply gives the reader's chosen code and map. It should also confirm that each action still yields exactly one message.